On the settlement screen, the order note passed on at checkout is often stale or empty. It is taken only when the bottom row is bound, so text the user types afterwards is missed. The note should match what is in the message box right now, trimmed.

Right now SettlementAdapter reads theMessage into the field trim, but only inside onBindViewHolder for the bottom row. getNote returns that saved string. A user types into the message box after the row is on screen, and a rebind only happens on some unrelated refresh, so getNote usually gives back whatever the box held at bind time. For a fresh screen that is an empty string. I could add a TextWatcher that keeps trim up to date. But that ties a listener to a recycled holder, and I would have to be careful about re-adding it on every bind. It is simpler to hold on to the EditText from the last bind and read and trim its text when getNote is called.

The null contract stays the same. If the bottom row was never bound, message is null and getNote returns null. A rebind just points message at the current holder's box. I should update the field and method comments to match. The test should set the edt_message text to something padded with spaces after the screen settles. Then it should check that getNote returns the trimmed text, with no rebind in between.